The row-binding callback for the app list is hard to read. Its locals are single letters like `b` and `e`, and the popup menu items are added with bare zeros for the group and order arguments. The code should be tidied so its intent is clear without changing behaviour. The list rows, their click handling and the Customize and Uninstall menu entries must work exactly as they do today.

`BoundLambda.invoke` takes a row and an item and casts them to `AppListItemBinding` and `AppEntry`. It fills in the binding's item, selected flag (from `fragment.leftHanded`) and model, then invalidates and calls `p0()`. It also attaches a click listener to `b.e` that shows a `PopupMenu` with two entries, each wired to an `AppMenuItemListener` with ids 0 and 1. The problem is only readability. `b` and `e` tell a reader nothing, and `e` looks like the view field `b.e` while meaning something else. Inside the lambda, `e` is the captured entry, not the click target.

I'm renaming the locals to `binding` and `entry`. For the menu's group and order arguments I'll use `Menu.NONE` instead of literal 0s, which means importing `android.view.Menu`. `Menu.NONE` is 0, so the items keep the same group, order and ids. I'm keeping the item ids as 0 and 1 because `AppMenuItemListener` receives matching numbers. Touching those would be a behaviour change, not a cleanup. The binding field `e` and the method `p0` keep their unclear names, since they belong to the binding class. A quick check that the popup still lists Customize then Uninstall, and that each item still triggers its action for the right entry, is enough.